After a successful quick recharge, the dialog tells the app to refresh the coin balance by posting an event with the bare number 2024. That value is hard to understand and easy to get out of step with listeners. The event should use the project's shared, named identifier for "refresh coins".

In QuickRechargeDialog's payment callback, a successful recharge (isSuc) does three things. It posts App.myAccount on the EventBus, posts MsgEvent.obtain(2024), and then calls dismissAllowingStateLoss. The literal 2024 carries no meaning at the call site. If a subscriber compares against a differently defined value, the coin display silently stops refreshing. The project already has MyConstants, so the clean fix is to import it and pass MyConstants.EVENT_FLUSH_COIN. I won't add a new local constant in this dialog, because that would just create a second definition to drift.

The point is to keep behaviour the same. I need to confirm that EVENT_FLUSH_COIN really equals 2024, or whatever value the coin-refresh subscribers check. I should also look for other places that post or handle 2024 directly and probably move them to the constant too. A test should show that a successful recharge posts a MsgEvent whose code matches what the balance listeners handle, and that a failed recharge posts nothing.